In the learn flow of BeamABCActivity, a received data chunk that is larger than the space left in the learn buffer crashes the app. Such a chunk should fill the buffer up to its end and have the rest dropped. The full buffer should then be checked for the step-advance frame as usual.

Right now, when learnBuffer and dataReceiver are both non-null and bufferPos is below learnBuffer.length, the handler copies the whole dataReceiver into learnBuffer at bufferPos and then moves bufferPos on by dataReceiver.length. The guard checks only that some space is left, not that enough is left. If a chunk arrives while bufferPos plus the chunk length is past the end, System.arraycopy throws an index-out-of-bounds exception. Even if it didn't, bufferPos would go past learnBuffer.length and the check for bufferPos == learnBuffer.length would never match. That check is what turns the buffer into hex and looks for the AA 55 04 98 00 00 63 frame.

I'll cap the copy at the space that's left and advance bufferPos by that same capped amount. Once the buffer is full the existing guard already skips further chunks until the next command resets it, so dropping the overflow matches that comment. Throwing away the chunk, or letting the buffer grow, would break the intended fixed-length frame. A test should feed chunks that overflow the buffer and check three things: there is no exception, bufferPos lands exactly on learnBuffer.length, and the frame check still runs. A chunk that fits exactly should behave the same as it does now.